The login-for-past-orders screen has `@OnClick` handlers that name no view, so the login button and the "forgot password" link are bound to nothing. The login and reset-code flows need to fire again when these controls are tapped.

In this fragment, `onLogin` and `onForgotPassword` carry a bare `@OnClick` with no view ID. Butter Knife can't tell which view should trigger them. So either nothing gets wired, or annotation processing fails. As a result, the email/password check, the error dialog and the call to `forgotPasswordNavigator.sendResetCode(etEmail)` never run from a tap. The fix is to give each annotation its view: `R.id.cbLogin` for login and `R.id.tvForgotPassword` for the reset link. These are the same IDs LoginFragment uses for its matching handlers. I'll check that both IDs exist in this fragment's layout.

I could set click listeners by hand in onCreateView, but the rest of the codebase uses Butter Knife bindings, and other screens such as dialogs, activities and fragments are getting the same bare-annotation fix. The handler bodies stay as they are. Any `@BindView` in this class also needs its ID checked. A UI test should tap each control and check that login is attempted, or the error dialog appears when a field is empty, and that forgot-password triggers the navigator and the analytics event.